The hourly banner controller does not build against the rest of the project. Its exclude-list parsing depends on a helper class with an unclear name that probably no longer resolves. It also imports ResourceUtils from a package the other code no longer uses, and it builds its fallback banner through an odd six-argument constructor call. The banner fetcher now expects this controller as its host, so the controller needs to compile again. Its behaviour should stay the same: it reads the stored exclude list, returns an empty list when that fails, and falls back to an empty banner.

The controller reads the exclude list from PreferenceStore2.getOrLoad using the key pref_key_exclude_list_of_hourly_banner. It parses that JSON with Gson, taking the target type from a class called HourlyBannerManager$getExcludedList$1. It then returns ListUtils.toMutableList of the result. When the banner list is empty, or when pickRandomBanner throws, it returns new Rc24HourBannerManager(null, null, null, null, 15, null). The ResourceUtils import points at a res package, while the fetcher and the new tab-building code both take it from model, so that import probably fails too.

I'll describe the element type inline with an anonymous TypeToken<ArrayList<Rc24HourBannerManager>>. That keeps the type next to the only call that needs it, which is cleaner than keeping a separate named holder class. I'll take ResourceUtils from the model package. toMutableList hands back a List, and the method's declared return type is probably ArrayList, so I'll cast the result. For the fallback I'll use the plain no-arg constructor, which is what the fetcher already does when it needs an empty banner. I still need to confirm that this constructor is reachable from Java; it should be if every field has a default.

The error handling stays as it is. Malformed JSON, or a null parse result that fails checkNotNullExpressionValue, lands in the catch block and returns a fresh empty ArrayList. An empty banner list still removes the stored exclude list before returning the fallback. The fetcher side has already switched to BannerController and its rcBannerManager field. Tests should check three things: a stored list round-trips into an ArrayList of banners, and garbage or an empty string yields an empty list. They should also check that an empty banner list clears the preference and returns a banner whose fields are all unset.